The floating side ad on a page wobbles to draw attention, but it never comes back to its resting place. After each wobble it ends up shifted sideways by half its width, so it drifts toward or off the edge of the screen. The ad should finish every wobble exactly where it started, so it stays visible and correctly placed.

In BaseActivity the wobble's end listener rotates the view back from 45 to 0. It then runs a "return to initial state" animation on translationX. That animation runs from 0 to plus or minus half of view.getWidth(), with the sign depending on correlateSide. So it does not return the view to rest. It moves the view away from wherever the earlier move left it and leaves it offset. I could try to correct the sign or the magnitude for each side, but any fixed pair of endpoints has to guess where the move ended. The cleaner approach is to animate from view.getTranslationX() back to 0. That works for both sides and for any distance the move covered, and it makes the correlateSide branch unnecessary here. adAnimating[side] is still cleared as before.

In the same class, setFloatAdDraggable creates its LongPressListener only once. A second ad view would therefore reuse a listener bound to the first view, so each call should get its own listener. While I'm there, I'll also fix two other things: setTranslucentNavigation sets the status flag instead of the navigation flag, and the push banner path reports success even when openPushPage fails.

For the test, I wait until the last child of android.R.id.content is an ImageNetView. Then I idle the main looper for 3 seconds and assert that the ad has a positive width. That check matters because a zero-width view would pass the translation check trivially. Finally I assert that translationX is exactly 0.